When a member shares a recorded video clip to Facebook or Twitter from the share-picture screen, the app freezes until the clip has been uploaded. The tap handler waits on the upload, so on a slow connection or a large file the main thread is stuck and Android can show an "app not responding" dialog. The tap should return at once, and the share should open with the uploaded clip's address once the upload finishes. Later shares from the same screen should still reuse that address instead of uploading again. The shared helpers that share to Facebook and Twitter have the same problem and need the same behaviour.

Right now `UploadHelper.uploadVideo(path)` starts a thread that runs `upload(path)` and then calls `thread.join()` on it before returning the address. Its own comment says callers are on the main thread and use the return value directly. So the separate thread gains nothing: the caller's thread is still blocked for the whole upload. In `ZQSharePictureActivity`, each of the six video branches (three for Facebook, three for Twitter, across the member and result-path-two cases) assigns `friendUrl` from that call and then calls `ShareUtil.shareFacebookVideo` or `shareTwitterVideo` with it. The main thread is frozen while the upload runs.

The fix is to stop blocking and hand the result back later. I am changing `uploadVideo` to return nothing and take a `Consumer<String>`. It runs `upload` on a background thread and then posts the callback to a `Handler` on the main looper. That way the share intent is still started on the main thread, as it is now. Failure keeps its meaning: the callback gets null, just as the method used to return null. I considered keeping the synchronous method and pushing threading onto each caller. But that would leave a blocking API that callers are invited to misuse from the main thread. A callback makes the non-blocking contract part of the method's signature.

At each call site the order of work changes. When `friendUrl` is empty, the share has to happen inside the callback, not after the call, because the address doesn't exist yet. When `friendUrl` is already set, the share happens right away. So each branch splits into an upload-then-share path and a direct-share path. Inside the lambda I assign `friendUrl = url` and pass it to the share call, so the caching described in the existing comment still works: later Facebook or Twitter shares from this screen reuse the address. A lambda can assign `friendUrl` only if it is a field rather than a local, so I still need to confirm that. `this` inside the lambda still refers to the activity. `ShareUtil.shareFacebookMethod` and `shareTwitterMethod` use the same ternary-with-upload pattern, so they get the same split. Other callers of `uploadVideo` probably exist and need to be found, because the old signature goes away.

Edge cases. If the upload fails, the callback passes null. The activity then stores null in `friendUrl` and shares null, which is what the old code did as well, so the next tap retries the upload because the emptiness check sees null. Two quick taps before the first upload finishes now start two uploads, whereas before the blocked main thread prevented that. That is worth keeping in mind, but it isn't in scope here. The activity may also finish before the callback runs. The posted runnable holds a reference to it, and the share call would then start from a finishing activity. That needs a look, but it also isn't handled here.

The existing test in `PhotoFlowTest` taps `llFacebook` and immediately reads the next started activity. That only worked because the tap blocked. The test should now click, assert that no activity has started yet, and prove the tap returns before the upload ends. Then it should wait until the share activity starts and check that the shared `EXTRA_TEXT` address serves the uploaded clip. That pins down both halves: the tap doesn't block, and the upload's result still reaches the share.

A matching check for Twitter, and for the reuse path where a second share makes no new upload, would be useful follow-ups. The core behaviour, though, is that the tap returns before the upload finishes and the result is delivered on the main thread.